The class in the sync package that encrypts and decrypts stored configuration values has an unclear name, and so do its methods, giy and revGiy. Anyone reading callers such as the database-copy code or the configurator cannot tell what these do. Give them names that state their purpose, with no change in behaviour.

Right now TableModeler decrypts the CreatedByService config value through GiyME.revGiy before passing it as ZOHO_CREATEDBYSERVICE to copyDatabase. ZRConfigurator calls GiyME.giy to encrypt the ATKey for storage and GiyME.revGiy to decrypt ATKey and ZRLog_ATKey when reading config back. The class wraps AES with a fixed key, so the better names are ZRKeyCipher for the class and encrypt and decrypt for the methods. The key constant becomes AES_KEY. Wrapping the old class or keeping alias methods would leave the unclear names around, so I'd rather do a plain rename and update every caller.

This is a rename only. The method bodies, the key value and the cipher setup stay the same, so values stored with giy still decrypt under decrypt. Besides TableModeler's import and call, I need to update ZRConfigurator's import, its calls and the comments that name GiyME. Other references probably exist, so I'll search the whole project. A test should round-trip a value through encrypt and decrypt, and check that a value encrypted before the rename still decrypts to the same text.